The three funding lookups in FundingDao (by sub-category, by category, and uncategorized) are documented to give null when no row matches. Their declared return type is still non-null Funding, so the compiler lets callers skip the no-match case, which then fails at runtime. The signatures should say that a missing row is possible.

Each of findFirstBySubCategory, findFirstByCategory and findFirstUncategorized runs a LIMIT 1 query filtered on book, date, type, user and some mix of cate_id and sub_cate_id. The KDoc says these give null when nothing matches. Their Kotlin return type is plain Funding, though. So a caller that looks up a budget that was never set gets a value the compiler treats as non-null. Depending on how Room's generated code handles an empty cursor, that either throws or slips a null into a non-null variable. Either way the failure lands well away from the query.

The fix I'm choosing is to make all three return Funding?. That is honest about the SQL, and it forces every caller to deal with the empty case. The alternative is to catch failures at call sites, but that hides the contract instead of stating it. A list-returning query would also work, but it adds churn for no benefit since LIMIT 1 already caps the result at one row. Existing callers probably use the result directly, so each one needs a look and an explicit null branch. A test should insert no matching row and assert null, then insert one and assert it comes back. It should also check that findFirstByCategory ignores rows with a non-zero sub_cate_id.